The ringtone settings screen needs to follow the current networking and utility helpers that the neighbouring settings screens already use. Today its ringtone-list requests extract the payload before checking the response for an error, and they add a loading overlay on top of the pull-to-refresh spinner. The filtered ringtone list is requested without saying which device it is for. Going back and formatting durations still use older call forms. The screen should check errors on the raw response, show one refresh indicator, request the filtered list for the current device, and keep working with the updated helper signatures.

The fragment loads ringtones from `DeviceNameApi.fetchEntries()` in three places. Each chain calls `extractData()` and then `checkError()` and `withLoading()`, and it also sets `refreshLayout.isRefreshing` in `doOnSubscribe`. Running `extractData` first means `checkError` probably sees only the unwrapped payload, so a failed response may never be reported as an error. Checking first and extracting second is the order `VolumeSettingFragment` now uses with the extension form `fetchEntries().checkError().extractData()`, so I'm matching it here. `withLoading` probably adds a loading overlay on top of the refresh spinner. Since `doOnSubscribe` already drives the spinner, I'm dropping the `withLoading` call and its import rather than keeping two indicators. `showLoadingHUD` is still imported, so I need to check where it is used.

The filtered branch calls `fetchEntries(deviceType = "y0210")` without a serial number. It should request entries for this device, so I'll pass `device?.sn` positionally, followed by the type. `device` is nullable, and I still need to confirm that `fetchEntries` accepts a null serial and what it does with one. The comment about showing filtered names without the dot split stays as it is.

Two smaller call sites follow the updated utilities. `popBackStackIfAdded(this)` becomes the receiver form with no argument, and the same import appears in the new face and firmware fragments. `formatDuration(...)` becomes an extension call on the millisecond string. That string is still built by multiplying `ringtone.duration` by 1000. Tests should cover four things: an error response surfaces as an error rather than an empty list, only the refresh spinner is shown while loading, the filtered request carries the device's serial number, and a duration of 3 still produces the text for "3000".